The free-floating dashboard assigns the vehicles-in-parking adapter's listener through an explicit Java-style setter call. This no longer matches how the adapter exposes that listener, and it is out of step with the property-style Kotlin code used elsewhere in the project. The assignment should read naturally again while keeping its current behaviour.

When a parking is selected, the activity builds a fresh anonymous VehiclesInParkingListener and hands it to the adapter through setMListener(...), then calls setData and notifyDataSetChanged. The listener's callbacks for the address click and the other actions capture the parking passed in most recently. The adapter probably now exposes mListener as a plain Kotlin mutable property. If so, the generated setter is the natural way in, and calling setMListener explicitly is awkward and may not resolve at all. Nearby files are being moved from getter and setter calls to property syntax in the same way, so I'll follow that.

I'll make it a direct assignment, adapter.mListener = object : ..., and drop the closing parenthesis that wrapped the object. The body of the listener stays untouched. Because the listener is still replaced on every call, the capture behaviour the comment describes holds. A test should confirm that after two selections the address callback opens maps for the second parking, not the first.